Two problems with call history. After a search lists the calls of a seat, the seat's record file (for example CallHistory/3.utb) is probably still held open by the program. It should be closed once the calls are read, so the file can later be replaced, appended to or deleted. Also, when a seat has more calls than one worksheet can hold (65536 rows), exporting them does not clearly tell the user it failed. The user should see "通话记录超出表格的最大行数，数据导出出错！" instead of getting a cut-off or broken file without warning.

The search test already checks that two calls come back with numbers, names and durations, but nothing checks what happens to the .utb file afterwards. The likely cause is a reader over the record file that is never closed on the search path. That still needs a look, along with any early return or exception that skips the close. To pin it, I can count this process's open descriptors under /proc/self/fd whose canonical path ends in "CallHistory/3.utb" and require zero right after the search. This only works on Linux, but it tests the real outcome rather than how the code is written.

For the export, I probably need a row-count check, or a catch of the spreadsheet library's overflow error, that turns into the dialog text "通话记录超出表格的最大行数，数据导出出错！". Where that check belongs still needs a look. The export code may count rows before writing or may only fail partway through. Either way, the user must get that message instead of a silent partial file. The message text has to match exactly, because the test reads it through answer(0).

To build the oversized input without a new fixture, the test reads the existing 3.utb, copies the first 84-byte record at offset 52, and zeroes bytes 24 to 63 so the call has no number. This probably keeps customer lookups from slowing the run or matching anyone. It then appends 65536 copies through a buffered stream, so the total is above the limit. The test clicks "txt格式导出通话记录", chooses "many", and asserts the message. A finally block writes the original bytes back so later tests see the normal two calls. The leak fix matters here too, because rewriting the file while a handle stays open is fragile.